The Result class and its Success and Failure subclasses depend on helper names that are hard to follow: a constructor marker type f_2, an equality helper j_2.a, and a string builder factory d.a.a.a.a.i. Anyone reading or maintaining the class has to guess what these do. The class should express the same behaviour using the standard Kotlin runtime types and plain Java. Equality, toString output and the constructors must stay exactly as they are, so callers see no difference.

Today the secondary constructor of Result takes an f_2 argument that it ignores, and its Javadoc says subclasses pass null. Success.equals and Failure.equals compare value, errorCode and errorBody through j_2.a, a null-tolerant equality check. Both toString methods start from d.a.a.a.a.i(prefix) and then append to the result, so that call probably just builds a StringBuilder from the prefix. I plan to use the names these helpers clearly stand for. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Equality goes through Intrinsics.areEqual, which is null-safe the same way. Each toString starts with new StringBuilder(prefix). The appended text stays the same: "Success(value=" with value, and "Failure(isNetworkError=", ", errorCode=" and ", errorBody=" with ')'. I would not switch to java.util.Objects.equals, because the neighbouring classes such as Bank, PasswordSubmitListener and CheckCredentialObserver are moving to Intrinsics, and using the same helper everywhere matters more than a small saving.

Changing the constructor's parameter type also changes its signature. Every subclass or caller that passes null through the f_2 overload has to compile against the new type. A bare null may become ambiguous if another overload also takes a reference type, so I still need to check those call sites. The isNetworkError comparison stays a primitive check. Tests should confirm three things: equals treats two null errorBody values as equal, equals rejects a mismatched errorCode, and both toString strings stay character-for-character the same.